The import-object previews no longer compile or match the state model. The view model now builds `ImportObjectState.Content` with `currentStep`, `isDecrypting`, `isImporting` and items with `isSelected` and `alreadyExists`. The preview providers and sample data still use old names. Bring them in line so the previews render again.

The content preview provider builds `ImportObjectState.Content` with `importStep = ImportStep.Password` and `importStep = ImportStep.ObjectSelection`. Its doc comment says `previewImportObjects()` marks an item with `disabledCurrentlyActive`. The view model already constructs `Content` with `currentStep`, and its items carry `isSelected` and `alreadyExists`. So this provider uses names that don't match, and the preview module probably fails to build.

I'll rename the argument to `currentStep` in both sequence entries. The comment should name `alreadyExists`, because the shared `previewImportObjects()` helper now sets that flag on item 2. The other preview files need the same treatment. The singleton lambda becomes `state =` with `currentStep`, the item provider uses `isSelected`/`alreadyExists`, the password provider uses `isImporting`, and the shared export/import sample lists use `isSelected`. Renaming keeps the preview cases the same as before. There is no real test here; building the preview sources and rendering these previews is the check.